When the bank card list screen is resumed a second time before the first card request has answered, as on a slow network, the cards appear more than once. A reply with no cards should show an empty list, and a failed request currently gives no feedback at all.

Today onGetSuccess assigns bean.getData() to the listall field and then passes that same list to showList. Once the adapter exists, showList keeps a non-empty field and goes to its append branch, so it adds the list to itself. The existing comment relies on onResume's reset to keep that branch from running. That breaks when two resumes ask for cards before either reply arrives: both resets happen first, and the second reply then duplicates the cards. A null getData() is probably also unsafe there.

Each reply is the whole card list, so I want it to replace what is shown rather than append to it. In onGetSuccess I empty the current listall first, which sends showList into its replace branch, and I pass an empty ArrayList when getData() is null. This assumes listall is never null at that point, which still needs a look, and the comments in both methods need rewording to match. onError should show a "网络异常" toast instead of doing nothing. The test logs in, holds back io work on a TestScheduler, does setup and then pause and resume, releases the replies, and expects one row whose bank name is 中国工商银行.